In the health-monitoring base fragment, layout params are built with the bare literal -1 for width and height: once on the wrapping ScrollView, once on the divider line between sections. A reader has to know that -1 means "match parent". Please use the named Android constant so the intent is readable. Layout and behaviour must stay exactly the same.

Two places in Zjf_HealthJianCeBaseFragment pass -1 as a layout dimension. The ScrollView that wraps mViewRoot gets a ViewGroup.LayoutParams of (-1, -1). The gray divider line is added only when mViewRoot already has children, and it gets a LinearLayout.LayoutParams of -1 for width plus a height from R.dimen.x10. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so the code works but relies on a magic number. It also risks someone misreading it or "fixing" it to a different value later.

I'm swapping each -1 for ViewGroup.LayoutParams.MATCH_PARENT. The constant is the same value, so the views measure the same way. The divider keeps its x10 height and x10 top and bottom margins unchanged. I'm using the ViewGroup constant, not LinearLayout.LayoutParams.MATCH_PARENT. LinearLayout.LayoutParams inherits it from ViewGroup anyway, so it resolves to the same thing, and one spelling keeps both spots consistent. Nothing else needs to change. Because the value is identical, there is no behaviour to test. At most, a layout check could confirm the scroll view and the divider still fill the parent's width.